The creation gallery logs each file's size through a custom TextHelper string builder, which adds an extra dependency just to turn a number into text. Make the logging use plain standard Java so the activity no longer relies on that helper, while logging the same output.

In MyCreationActivity, while walking listFiles from the end, each File gets logged with Log.d, and both the tag and the message are built as TextHelper.newBuilder("").append(imageFile.length()).toString(). That is a roundabout way to stringify a long, and it is the only reason the activity imports core.common.text.util.TextHelper. Replacing both with String.valueOf(imageFile.length()) gives the same decimal text without the helper, and lets me drop the import. I keep the odd choice of using the size as both tag and message, because changing what gets logged is not the goal here.

The deletion logic right after stays untouched. Files with imageFile.length() <= 1024 are still treated as broken. Other callers of TextHelper elsewhere in the project probably need the same treatment before the helper can go, and that still needs a look. A quick check should confirm that the logged value matches the file length and that the small-file branch still fires.